The message adapter and several neighbouring classes are full of casts that the compiler and IDE flag as redundant. Examples are casting the result of the view holder's generic getView or getViewOrNull to TextView, ImageView or HHVoiceView, casting a position that is already an int, and casting a controller's data to its own declared type. These warnings drown out real ones and make the code look as if the types were uncertain when they are not. I want these redundant casts, and anything left unused by dropping them, cleaned up with no change in behaviour.

In the adapter, setTextMessage, setImageMessage, setVoiceMessage and the avatar and name binding all cast the value returned by helper.getView or helper.getViewOrNull. Those getters are probably generic in their return type, so the target type is inferred from the assignment or the parameter, and the cast adds nothing. The same goes for the argument passed to interceptHyperLink: it takes a TextView, so inference handles it.

The other warnings have the same cause. In HHUserCardView the position is switched on through an (int) cast it does not need. In HHConsVideoDetailAct, getmMessageList().get(position) already yields HHMessageMultiEntity. In HHAvChatReceiver, controller.mData is already typed as the detail model, so that cast and its import go away. In ChatViewModel, setOrderId evidently returns a non-null type, so the safe call before setReceiverId is pointless. HHExpertDetailAct casts a lambda to Response.Listener<HHDoctorInfo> only to pin the type. I would rather give an explicit type argument on HHNetFetch.request, which keeps the inference clear, and then drop the Response import.

I'm keeping behaviour exactly as it is. The null check after getViewOrNull stays, because layouts without R.id.h_chat_name still return null. The viewType checks around the loading view stay as well. Replacing the cast with an explicit type witness in the expert detail call matters because a bare lambda might otherwise fail to infer, or might infer Object. With the witness the listener still receives HHDoctorInfo. On the Kotlin side, I have to confirm that setOrderId really returns non-null. If it doesn't, removing the safe call would break compilation or change semantics.

There is nothing behavioural to test. The check is that the module compiles without these redundant-cast and unused-import warnings, and that chat rows of each type still render text, images, voice, the avatar and the optional name as before.